On the app's component interface, the getters for the ThreadExecutor and the PostExecutionThread are named getSettingsStore() and getAccountStore(). Those names do not match what the getters return. Callers keep having to work out which getter gives which dependency. The getters should be named after the types they expose, and every component and caller should use the new names.

AppComponent declares ThreadExecutor getSettingsStore() and PostExecutionThread getAccountStore(). In this DaggerAppComponent, those overrides return settingsStoreProvider.get() and accountStoreProvider.get(). The nested provider adapters call component.getSettingsStore() and component.getAccountStore() through Preconditions.checkNotNull. Several components already carry comments saying the getter names follow the parent's methods rather than the returned types. That shows how confusing the names are. I'm renaming the interface methods to threadExecutor() and postExecutionThread().

I'm not adding aliases alongside the old names. Every implementing component would then have to keep two methods per dependency. A clean rename on the interface lets the compiler flag every implementer and caller. This file, the other Dagger components, AppComponentImpl, DaggerChatComponent and the method references in MemoTest all need updating. The comments that mention the old names also need updating.

Only the method names change. The provider fields and the null-check message stay as they are. A test should confirm that the use cases still resolve their executor and thread through the renamed references. It should also confirm that a null from either getter still throws with the same message.